The state-updater that handles the many small mutable-state callbacks no longer compiles. Four of its branches depend on pieces that are not in the build yet: the search-mode and tab-option types, writing an artist's like back through the database connection, and converting an album to a map entity. That blocks the whole build, including unrelated screens. I want the file to compile again, with every other branch behaving as before. If one of those four branches is ever reached, it should fail loudly and name the missing piece, not silently do nothing or do the wrong thing.

`MutableStateUpdater` dispatches on a case index and updates a mutable state from the input. Case 9 treats the input as a `MusicDatabase` and reads an `ArtistItem` from the state to write the artist's like back. Case 13 walks related items and calls `artistDao.upsert(relItem2.album.toMapEntity())`. Case 25 stores a `SearchMode`, and case 28 stores a `TabOption`. Four things these branches need do not resolve in the current build: `ConnectionApi.update(ArtistEntity)`, `AlbumEntity.toMapEntity`, `app.options.SearchMode` and `app.options.TabOption`. Any one of them is enough to stop compilation.

The code itself suggests two easy fixes, and both are worse. If I delete the cases, those indices fall through to `default`, which casts the input to `String` and checks `recognizedText`. That would either throw a confusing cast error or quietly write the wrong thing into state. If I turn them into no-op `break`s, a like would be dropped without any sign and the search and tab state would never change. Instead, each of the four cases throws immediately through `LeftOut.piece(...)`, with a message naming exactly what is missing. I keep the old body inside a block comment so it can be brought back unchanged once the dependency arrives. The `SearchMode` and `TabOption` imports go. `ConnectionApi` is still referenced in the file, so I leave its import.

Edge cases: no statement may follow the `throw` in the same block, or Java rejects it as unreachable. The next `case` label is fine because labels are reachable. Case 9's comment block must also take in the two `//` lines about `getClass()` that sit just before `case 10`, which is harmless inside a block comment. None of the commented bodies may contain `*/`. Case 13 used `return` rather than `break`, but once it throws that no longer matters. Other files get the same treatment. For example, `ComposeContent` throws for `DispatchingAction`, `LabelledIconContent` and `PlayerControlActions`, and it now constructs `PlayerSyncCoroutine` where it used `PlayerConnectionEffect`. I still need to check that `LeftOut` resolves from this file's package.

A test should call the updater with indices 9, 13, 25 and 28 and expect a throw whose message names the missing piece. It should also confirm that neighbouring cases are untouched. Case 10 should still invert the stored boolean. Case 14 should still truncate toward zero, giving 2 for 2.9f and -2 for -2.9f.